The helper that pulls the birth year out of a dd-MM-yyyy date string is named as if it returns a reformatted full date. It actually returns only the four-digit year. The name misleads anyone computing player ages and has to be explained away in comments. Rename it everywhere so the name says what it returns. Behaviour stays the same.

In this adapter, the age calculation checks that the age string is non-empty and strictly dd-MM-yyyy. It then calls parseDateToddMMyyyy, parses the result with Integer.parseInt, and subtracts it from the current year. One year comes off if the birthday hasn't come yet this year. The method parses with "dd-MM-yyyy" and formats with "yyyy", so it returns only the year, or null on failure. Its own doc comment says "despite its name". The name is the only problem, so I'll rename it to parseDateToYear and leave the body untouched.

The same misnamed helper is copied into many classes: several adapters, ProfileDetailFragment, AdapterSearchedResults, and two static versions in Utills. It is also called as Utills.parseDateToddMMyyyy from Roster_tab_ConfirmedPlayerFragment. Every definition and call site has to change together or the build breaks. Folding the copies into one shared helper is tempting, but some copies set a GMT-07:00 time zone and others probably don't, so merging could change results. That is a separate change. For testing, "05-09-2021" should still give "2021" and bad input should still give null.